In the PDF reader, a page that has not been drawn yet shows only a generic placeholder. When a page fails to render, there is no retry. The loading view also ignores the reader's theme. The page slot should show the reader's own status overlay, meaning a failed page with a retry button or else a spinner, and keep the plain placeholder elsewhere. The kind-2 text selections also need a mutable copy of a map.

Right now q25.c ignores its reader and page arguments and always calls PdfPageParts.placeholder(failed, composer). Inside the reader, that means an unrendered or failed page gets the generic placeholder and no way to retry. The reader already tracks failed pages and counts render attempts in ReaderState, and ReaderComposablesKt.PageStatusOverlay draws either the failed state with a retry button or the spinner. So when the reader is a ReaderPages, I will call PageStatusOverlay with reader.state, the page and loading set to true. Every other n25 keeps the old placeholder. I would rather not rework the placeholder itself, because other callers of n25 probably have no ReaderState to consult. This path no longer uses the failed flag, because the overlay reads failure from the state's failed pages. Whether each caller's failed flag agrees with that set still needs checking.

Separately, I am adding t44.t0 as a LinkedHashMap copy for the kind-2 selections of PdfPageDrawer. A test should show that a failed page in the reader offers retry, that a loading page spins, that non-reader hosts still get the placeholder, and that t0's copy keeps insertion order and can be changed without touching the source map.